The two customer jobs (UpdateCustomers and DownloadCustomers) open their database pools by passing bare numbers to OpenDB, where 1 means Oracle and 2 means AS400. Readers have to check the switch or the doc comment to know which pool a call opens. Calls and cases should say which database they mean, with behaviour unchanged.

Today OpenDB(int typeDB) switches on the literals 1 and 2. Case 1 builds an OraclePoolControl and case 2 an AS400PoolControl, and any other value does nothing. The callers then take connections from the static connectors. The start-up code calls OpenDB(1) and OpenDB(2), and the reconnect path in the run loop calls OpenDB(2) again. Nothing at the call sites says which number is which, so a swapped argument would read just as plausibly. The same code is duplicated in UpdateCustomers and DownloadCustomers.

I'll introduce named int constants ORACLE and AS400 and use them at every call and in both case labels. I'll update the doc comment to match. An enum would be tidier, but it would change the signature of OpenDB in both classes. Int constants keep the method as it is. Because they serve as case labels, they must be compile-time constants, so static final ints. They must also stay distinct. Keeping them at 1 and 2 guarantees that any remaining numeric caller still behaves the same, so I don't need to search for other OpenDB callers. Both classes need the identical edit. A test should check that OpenDB(ORACLE) initialises only the Oracle connector, that OpenDB(AS400) initialises only the AS400 connector, and that an unknown value still does nothing.